Tapping a tab in the event drawer menu sometimes opens the wrong tab's lock behaviour. When the pager leaves out some of the theme's tabs, the unlock prompt or the login requirement is taken from a different tab than the one tapped. For example, tapping Live Timeline asks for Multiple Performers' code. Each drawer item should check the lock and login rules of the page it actually opens.

In the click handler, the menu item's `position` is used to look up the `TabOverride` with `pagerAdapter.getTabAtPosition(position)`, including the platinum-not-gold offset by one. But the fragment checks such as `getTabType(page)` and `getFragment(page)` use `page`, the pager index the item maps to. Those two indexes only agree when the pager leaves out no theme tab before the item. When tabs are left out (Location, for instance), `position` points at a different entry in the theme's list. So the password prompt can ask for another tab's code, and the later login check can look at the wrong tab again with `getTabAtPosition(position)`.

The fix is to use `page` for the tab lookup, keeping the same platinum offset logic. The login check should then reuse the `tab` already resolved rather than doing a second lookup by `position`. I'm keeping the offset branch as it is, because whether it is correct is a separate question. The tests need updating. The drawer test should show that clicking Live Timeline opens the live-timeline fragment without a prompt. The locked-tab test should click Multiple Performers itself and expect its code to be refused. Other uses of `position` in this adapter probably deserve a look too.